Several Robolectric tests open the next screen the same way. They pull the next started intent off the current activity and build whatever that intent names. None of them check that the screen opened is the one expected. If a click opens the wrong activity, or opens nothing at all, the test breaks later with a confusing error far from the cause. The wanted outcome is that each navigation step states its target activity and fails clearly when that target isn't what was launched.

Today the EditUserInfoActivity test follows the "edit info" click by building EditUserInfoActivity from shadowOf(home).getNextStartedActivity(). Other test classes do the same for SearchFriendsActivity, MessageContainerActivity and PersonalCenterActivity. InvestmentBiasActivityTest has its own private follow() that builds whatever class the intent names, and it checks the final hop by comparing class names by hand. None of these check that the intent points at the class being built. If the next intent is null, the call still builds the activity from a default intent, and nothing says which screen was expected. If the intent names a different activity, a controller is still built for the class the test asked for, and the test only fails later on a missing view or a stalled wait. Copying the private follow() into every class would keep the duplication and still wouldn't assert the expected target.

So I'm adding a shared test helper, Screen, next to SignIn and Wait. Screen.follow(from, expectedClass) takes the next started intent, asserts that it exists and names the expected class, and then builds and sets up that activity. Screen.started(from, expectedClass) only makes the assertion, for a hop the test doesn't need to open. Every call site in these test classes switches over, including both follows in this file. Once that's done, some now-unused imports such as the static shadowOf may probably go. A test of the helper itself should show that a wrong target or a missing intent fails immediately and names both the expected and the actual class.